In the level-eight answer screen's first-letter hint, the local variable for the answer box to fill is called rInt. The name reads like a random integer, yet the hint always fills the first box. It should carry a name that says it is a box position, matching the other answer screens, so readers aren't misled.

The hint first checks that crystals is at least 1. It then clicks back every placed letter from mPointer - 1 down to 0, splits the tag into answerArray, and looks up the TextView whose id is rInt. It writes answerArray[rInt] into that view and sets mPointer to 1. rInt is always 0, so nothing here is random. The name suggests otherwise and invites someone to "fix" it into a random pick. I'm renaming it to position, which the other level screens are also adopting, so all of them read alike.

This is a pure rename with no change in behaviour. The same box is filled with the same element of answerArray, mPointer is still 1, and one crystal is still deducted. Because the local is used only inside this block, nothing outside it needs to change. Existing behaviour tests of the hint should still pass: box 0 is filled, mPointer becomes 1, crystals drop by one, and nothing happens with zero crystals.